The app still gets its view models through ViewModelProviders.of, which the AndroidX lifecycle library has deprecated. That produces deprecation warnings and stands in the way of moving to newer lifecycle releases. Every screen and helper should get its view models through the supported API, and each one's scope should stay as it is today.

In the events bottom sheet, the view model is fetched with ViewModelProviders.of(this, factory) and then indexed by EventsBottomSheetViewModel::class.java. The factory is a ViewModelFactory built from the TrackerApp application. The owner is the fragment itself, so the view model survives configuration changes but not a new instance of the sheet. The ViewModelProvider constructor takes the same owner and factory and returns the same provider behaviour, so the fix is to swap the import and call it directly. I keep the owner, the factory and the lookup by class as they are.

The same pattern appears across the activities, the fragments and the shared getViewModel helpers, so they all change together. Each call site needs its owner preserved exactly: requireActivity() where the view model is shared with the activity, and this where it is fragment-scoped. A test should pin down that scoping. The sheet's instance should be retained across recreation and not shared with the activity.